When the number of dots in the chat typing/progress dots view changes, the dot animations misbehave. Old animators remain alongside the new ones, and listeners are attached more than once. The view should rebuild a clean set of animators, one fade-out and one fade-in per dot, so the dot animation runs correctly after a dot-count change.

Currently, when dotsCount differs from the size of fadeOutAnimators or fadeInAnimators, the rebuild branch loops from 0 until dotsCount and appends new fade-out and fade-in animators without emptying the lists first. The lists therefore grow past dotsCount and still hold stale animators whose start delays were based on the old layout. Inside that branch addAnimatorListeners() is also called, and then it is called again unconditionally right after the branch. On every rebuild, listener registration happens twice.

The fix is to clear both lists at the start of the rebuild branch and remove the call inside the branch, keeping the single unconditional one. I still need to check whether addAnimatorListeners tolerates running on each call when the cached animators are reused, for example by removing existing listeners first. A test should change dotsCount up and down and confirm that both lists have exactly dotsCount entries and that each animator's listener fires once per cycle.